When fetching all treatment plans fails, the failure never reaches the screen: the error is swallowed and the caller sees nothing, neither data nor an error state. The failure should show up as a Failed state so the UI can react when the back end is unreachable.

Today onGetAllTreatmentPlansError is an extension on FlowCollector<GetAllTreatmentPlansState.Success>. Its comment says it builds GetAllTreatmentPlansState.Failed but does not emit it. It can't emit it anyway, because the receiver only accepts Success. So the flow that uses it as its error handler completes quietly after an exception. I'll widen the receiver to FlowCollector<GetAllTreatmentPlansState> and emit Failed(throwable.message). The message may be null, so Failed has to accept a nullable value, which it probably already does.

Call sites that pass a Success-typed collector, most likely a catch after map, need a look. They probably need catch given an explicit GetAllTreatmentPlansState type so that the wider receiver fits. The same fix is going into other interactors for events, locations and bidirectional messages. A test should stop the back end, request the plans, and check that the failure state appears.